Parameter element classes such as ParamElementDISPLAY and ParamElementPropRet pass raw numeric type codes like (short)1061, 1015 and 1016 to their constructors. These magic numbers are hard to read and easy to get wrong. Each type code should be referenced by a meaningful name instead, with behaviour unchanged.

Right now ParamElementDISPLAY calls super((short)1061) in its constructor. In readExternal it builds ParamElementSize with (short)1015 when attr has the 0x800000 bit set, and ParamElementLocation with (short)1016 when the 0x1000000 bit is set. ParamElementPropRet does the same with (short)1019. A reader cannot tell what these codes mean without looking elsewhere, and a typo would quietly produce the wrong element type when deserializing.

I want to replace each literal with a named constant from a shared ParamsValues holder: P_C_DISPLAY, P_C_SIZE, P_C_LOCATION and P_C_PROP_ELEM_RET. This keeps the codes in one place instead of scattering local constants per class. The constants have to keep exactly the old values and be typed short, or compatible with short, so the constructors still resolve. Other ParamVElement subclasses probably use literals too and could follow later. A test should check that each constant equals its old number, and that a ParamElementDISPLAY carrying size and location round-trips through writeExternal and readExternal unchanged.